In the capsule detail screen, photos after an empty slot in a capsule's image list are never loaded for preview. Tapping a grid cell can also open the preview on the wrong photo, or on one that doesn't match, because grid positions and the preview list disagree. Every non-empty photo should be previewable, and tapping a cell should open exactly that photo. Tapping an empty slot should do nothing.

Right now bindImages walks capsule.getImages() and breaks at the first empty path. So `images` holds only the leading run of non-empty photos. The grid adapter, per the doc comment, gets the full list, which can be longer than `images`. onItemClick passes the raw grid `position` straight to PhotoPreviewActivity.start as the index into `images`. That sends a position past the truncated list. Even if I stop truncating, empty slots before a tapped cell would shift every later index.

I'll change the break to continue so all non-empty paths are collected. Then I'll translate grid positions into `images` indices. I'd rather not rebuild the adapter's list to drop empties, since the grid apparently shows the slots as they are. So I'll add a small previewIndex helper. It walks capsule.getImages() counting non-empty entries until it reaches the tapped position. It returns -1 if that slot is empty or the position is out of range, and the click handler skips starting the preview then. The doc comment needs to describe the skip-and-map behaviour.

Tests should cover:
- a list with an empty entry in the middle: taps after it open the right photo;
- a tap on the empty cell starts nothing;
- an all-empty list builds an empty `images`.